The Start harness can launch the app and print each screen. It cannot serve as a base for real tests. Where the launcher intent comes from and which views count as "shown" are both buried inside the start and print steps. Any test that wants to assert on a screen's visible contents would have to copy that logic or scrape printed output. I want tests for the launcher, MsWord and the Excel notes screens to open screens the way Android does and compare what each screen shows against expected lines. The existing printout must keep working as before.

Right now `start()` builds the launcher intent inline from `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage`. `print()` walks `views(screen)`, runs `describe` on each one, drops lines equal to `TextView ""`, and writes the rest straight to stdout. Both pieces of knowledge are exactly what the new test classes need. PcPackageTest has to start from the manifest's MAIN/LAUNCHER activity, and the tests compare description strings, either whole lists or single entries from them. The spacer filter has to behave the same in the tests and in the printout, or they will disagree about what a screen shows.

I'll pull out two package-visible helpers. `launcherIntent()` returns the intent the launcher would send, and `start()` uses it. `shown(Activity)` returns the filtered descriptions in view order, and `print()` only adds the `== ` header and the indentation. Tests then assert on a `List<String>`, and capturing stdout is out of the picture.

With `shown` as the single entry point, `views` and `describe` no longer need package visibility. I'll make them private so tests don't grow a dependency on the unfiltered list, and turn describe's javadoc into a plain comment.

One edge case is that `shown` keeps the same exact-string check, so only empty TextViews are dropped. A Button with empty text would still appear. `describe` still casts every non-WebView to TextView, as it does today.

The tests also call `Start.start(intent)` and `Start.findButton`. Those probably already exist with package visibility, but I still need to check that. Tests should pin the launcher screen's exact line list, including `WebView (empty)`, and the index where each screen's WebView sits after button clicks.